The video listing screen has three problems. It crashes when it binds the list and no key_type extra was passed in the launching intent. Pages fetched after the first one sometimes show up wrong or do not show at all. If the user scrolls near the end of the feed while offline, paging stops for good, even after the connection comes back. The listing should cope with a missing key_type, show every appended page properly, and let a later scroll load the next page once the device is online again.

In bindDataToRecyclerView, the code decides whether to attach the paging scroll listener by calling keyType.equalsIgnoreCase("feed"). keyType comes straight from an intent extra that the comment says may be null, so any launch without key_type throws a null pointer exception here. I'll put the literal first, "feed".equalsIgnoreCase(keyType), so a null simply means no paging. Once the binding path no longer needs key_type, I'll also narrow the comment near the extras. It should say key_type is only required when design_type is "videos", because that other check still calls equalsIgnoreCase on it directly. I won't change that check here.

When a later page succeeds and the adapter already exists, the code calls adapter.notifyItemInserted(objectArrayList.size()). That tells the adapter about one item at an index one past the end of the list, while a whole page has actually been appended. The RecyclerView's bookkeeping then drifts from the data. The cleanest fix would be notifyItemRangeInserted, but that needs the list size from before the new items were added, which that block doesn't keep. notifyDataSetChanged is simpler and correct no matter how many items arrive, so I'll use it.

In the scroll listener, loading = true is set whenever the threshold is hit, even when Helper.isConnected fails and no request goes out. Nothing ever resets it in that case, so paging stays blocked. I'll set loading only inside the connected branch, right after getFeedFromServer(). The reset on response stays as it is, and cp still only advances on success. Tests should launch with no key_type and expect no crash. They should confirm the second page's rows all appear. Finally, they should scroll to the threshold offline, reconnect, scroll again, and check that exactly one request is made.